The order confirmation screen's three dialogs (the confirm dialog, the price dialog and the loading dialog) each rely on their own one-off helper for content or dismissal. Those helpers duplicate shared ones used elsewhere and are being retired, so this screen has to move onto the shared pieces. Nothing the user sees should change: the same dialogs should show under the same conditions, with the same callbacks and dialog mode passed through.

Today the screen builds the confirm dialog's body from a ConfirmDialogContent that captures showDialog and the ViewModelOrderConfirmation. The price dialog's body is an m.u_2 built from showPriceDialog, the caller's onDismiss, dialogMode and onConfirm. While the loading state reports isLoading(), the loading dialog uses LoadingDialogDismiss.INSTANCE as its dismiss action. I am replacing these with OrderConfirmActions, app.dispatch.ProfileUiState (its name is unclear for a dialog body) and the shared NoOpAction.$INSTANCE. That keeps the screen off classes that are going away, rather than keeping a private copy of each. Everything else stays as it is: the group keys -1185154966 and 389737619, the 384 and 390 flags, the 2 defaults argument, the dismiss callbacks passed first, and ConfirmOrderComposables.loadingDialogContent() as the loading body.

The risky part is that each replacement has to take the same arguments in the same order and do the same thing. Most of all, the price dialog's four arguments must not get swapped, since onDismiss and onConfirm have the same type. I still need to check that ProfileUiState's body really renders the price dialog and calls those callbacks. The loading dialog's dismiss stays a shared instance, so no remembered slot is needed, and it has to stay a no-op so the user cannot close the spinner early. Other users of the old helpers probably need the same switch before those helpers can be deleted. A test should check that each dialog shows only when its flag or isLoading() says so, that the price dialog's confirm and dismiss reach the caller's callbacks with dialogMode unchanged, and that dismissing the loading dialog does nothing.